The spec-selection code on the wholesale details screen, and the same code on the regular goods details screen, keeps extra copies of each group's value list. One copy feeds the tag adapter's rendering and another feeds the tag click listener, yet both point at the same list. That makes the code harder to follow and suggests, wrongly, that rendering and click handling might see different data. I want the duplicate references gone so each group reads from one list, with tag styling, selection and SKU recalculation behaving exactly as before. A small redundant local in the number-entry view's getter can go too.

For every spec group, the loop builds `stringList` by adding the group's `ValueBean` objects. It then declares `finalStringList = stringList` for the `TagAdapter`'s `getView`, and later `finalStringList1 = stringList` for the `OnTagClickListener`. Both are plain aliases of the same list object. `getView` uses the alias to decide the styling: `isOnclic()` true means a plain black tag, false means the chosen red-border tag. `onTagClick` uses the other alias. It flips the tapped value to false, writes its value into `mSpecifications[finalI]`, calls `getGuige()`, and resets every other value in the group to true before refreshing the adapters in `mAdpterList`.

The aliases look like the pattern for giving an anonymous class a final variable to capture. Their only effect is to hide that the list is shared between rendering and clicks. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. So I plan to reference `stringList` inside both anonymous classes and drop both aliases. This relies on `stringList` never being reassigned after it is declared in the loop body; I still need to confirm that in both activities, or the compiler will reject the capture. In the goods details activity the adapter is currently built from `finalStringList`, so its constructor argument becomes `stringList` as well. I prefer removing the aliases over marking `stringList` explicitly `final`, because the aliases are pure noise and the list is already used directly for `mLIstSpecJson.add`.

Behaviour should not change. Each loop iteration creates its own list, and each anonymous class captures the one from its own iteration, just as the aliases did. `finalI` stays as it is because it copies the loop counter, which really is reassigned. The loop counter named `mSpecifications` still shadows the array field. I am leaving it alone, since renaming it is a separate cleanup.

While I'm tidying, `MyEditText.getNuber()` can return `String.valueOf(num)` directly instead of going through a temporary. A test should show that tapping an unselected tag marks it chosen, resets the group's other values, records the value at the right index, and that tapping the already chosen tag does nothing.